HttpService builds its binder from a separately imported `RemoteService$Stub` type, and the tests use `IRemoteCallBack$Stub` and `IRemoteLoginCallBack$Stub` the same way. These odd dollar-named types make the service hard to read and maintain. The service and its tests should use an ordinary stub that belongs to each AIDL interface.

Right now HttpService imports `RemoteService$Stub` and creates its anonymous binder from it, with `submitRequest` and the other methods overridden inside. I am about to give each interface (RemoteService, IRemoteCallBack and IRemoteLoginCallBack) a nested abstract `Stub` that extends Binder. So in HttpService I only need to import `RemoteService` and declare the field as `RemoteService.Stub`. The anonymous class body can stay as it is, because it overrides the same interface methods. I could have kept the dollar-named top-level classes, but a nested Stub is the usual shape for these interfaces and keeps each interface in one place.

The test side changes the same way, to `IRemoteCallBack.Stub` and `IRemoteLoginCallBack.Stub`. Code elsewhere that still refers to a `$Stub` name needs a check. The tests should pin the wire contract. `onTransact` uses code 1 for submitRequest, 2 for isAvailable, 3 for execute and 4 for registerLoginCallBack. A request marked with a 0 flag should arrive as null, and a missing callback binder should become a null callback. execute should write the exception header before its string result, and isAvailable's boolean should come back as 1 or 0.